The batch client's command-line options have several problems. The validation level shares its short flag "-n" with the NIF, and because a flag resolves to the first option that matches, "-n" always means NIF. The level can only be set with "--nivelval". The usage text's example ends with "-op sub", which is not one of the operations the client accepts, such as "enviar". The help output should list the real operations and should build against the current shared helpers. Every option needs a short flag of its own, and the printed example should run as written.

Right now `CliOption` gives `NIVEL_VALIDACAO` the short flag "-n", the same one `NIF` uses. `fromFlag` returns the first match and `NIF` comes earlier in the enum, so "-n" always resolves to NIF. A Javadoc comment on the constant admits this and says the option works only as "--nivelval". That may have been tolerable when nothing important went through `fromFlag`. The batch processor is now getting a `main` that reads every flag through `CliOption.fromFlag`, so the clash becomes a real problem for users. Someone who types "-n 2" expecting a validation level silently overwrites the NIF instead.

The fix is to give the validation level a short flag of its own, "-nv", and drop the comment that explains the workaround. I could change `fromFlag` to prefer some options over others, or to reject duplicates. But a flag that means two things can't be told apart from its text, so the clean answer is a distinct flag. I still need to check the full enum, including the options above the part I'm editing, so that "-nv" doesn't collide with anything else. "--nivelval" keeps working, since it stays the long flag.

The usage example is wrong as well. It ends in "-op sub". The new `main` rejects an operation that `ConfigOption.fromCode` can't resolve, and the batch test drives the client with "validar" and "enviar". I'll change the example to "-op enviar" so it runs as printed. The `OPERACAO` description builds its list of operations from `ConfigOption.copyValues()`. `ConfigOption` is probably an enum, so `values()` is the natural source, and it is what I'll use. How `ArrayUtils.join` renders each element, through `toString` or a code, still needs a look so the help shows the codes a user actually types.

The rest is keeping the file in step with the shared helpers. The line break becomes `Constants.LINE_SEPARATOR` instead of `Constants.NEWLINE`, in `toString` and in every part of `buildUsageText`. The empty check in `fromFlag` uses `StringUtils.isEmpty` instead of `StringUtils2.isEmpty`. I expect these to be renames elsewhere in the project, and I'll confirm both helpers exist with matching behaviour. In particular, a null flag must still give null rather than throw. The layout of the usage text doesn't change: a header, one entry per option shown in usage, then the example.

Edge cases in `main` depend on this enum. An unknown flag makes `fromFlag` return null, and `main` then prints usage and exits with 1. "-h" prints usage and exits with 0. Any option whose `hasArgument` is true consumes the next argument. Before "-nv" existed, "-n" followed by a level would have been taken as the NIF, and the run would have gone ahead instead of stopping.

A test should fix the following behaviour. `fromFlag("-n")` returns `NIF`. `fromFlag("-nv")` and `fromFlag("--nivelval")` both return `NIVEL_VALIDACAO`. `fromFlag` returns null for an empty or null flag. No two options share a short or long flag. The usage text contains "-op enviar" and lists each operation. An end-to-end run of the batch client with "-n" for the NIF and "-nv" for the level should then parse without complaint.